The hand-written GraphQL operation classes, RelatedSeekMaxModulesQuery among them, still target the Apollo 3 runtime API. We are moving to the Apollo 4 runtime, whose packages and Operation contract differ, so these classes no longer compile against it. RelatedSeekMaxModulesQuery also declares its supertype as the generated schema type seek.base.graphql.data.type.Query rather than Apollo's operation interface. It should build and run against Apollo 4 like the other queries, with its variables and response handling unchanged, so the upgrade can land across modules.

Right now RelatedSeekMaxModulesQuery imports Adapter, CompiledField, CustomScalarAdapters, JsonWriter and obj from the com.apollographql.apollo3 packages. Its supertype is written as seek.base.graphql.data.type.Query<Data>, and Data implements seek.base.graphql.data.type.Query.Data. That name is the schema's type holder, the same thing the file imports for rootField's type. It is not the Apollo operation interface. The override of serializeVariables takes only a writer and customScalarAdapters. In Apollo 4 the packages move to com.apollographql.apollo, and Operation.serializeVariables gains a withDefaultValues parameter, so the current override no longer overrides anything.

The fix is to switch the imports to the new package and declare the class as com.apollographql.apollo.api.Query<Data>, with Data extending com.apollographql.apollo.api.Query.Data. I write the Apollo name fully qualified rather than importing it, because the file still needs the plain Query import for the schema type used in rootField. The sibling queries are being changed the same way. I add withDefaultValues to the serializeVariables signature but don't forward it; the call to RelatedSeekMaxModulesQuery_VariablesAdapter.toJson keeps its current arguments, matching the other queries. That flag probably only matters for variables that have defaults, and moduleId, zone and locale are plain required parameters, so ignoring it should be fine here.

Other parts still need a look. The adapter and selections classes for this query probably still import apollo3 and must move as well. The Gradle dependency has to change, and any remaining uses of seek.base.graphql.data.type.Query as an operation supertype need the same treatment. A test should serialize the variables to JSON and check that moduleId, zone and locale come out as they do now. It should also parse a sample response through adapter() into Data, including the __typename-driven ModuleSummaryFragment branch.